The text watcher in the search bar's input names its callback parameters i, i1 and i2. Readers cannot tell which is the start offset or which counts are which. The parameters should carry their real meanings so the callbacks are easier to read and change later. Behaviour must stay the same.

In HUISearchBar, the anonymous TextWatcher attached to editText overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Neither callback reads them. onTextChanged only uses charSequence and the focused flag to decide whether setClearDrawable shows the clear icon. Still, the names hide the framework contract. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. Because the two orders differ, anyone who later uses these values could easily pick the wrong one.

I am only renaming the parameters to the framework's own names, in the correct order for each callback. That is enough because nothing reads them yet, and rewriting the watcher, for example moving it into a named class, would be more churn than this needs. afterTextChanged, if it is overridden, probably deserves the same check. Behaviour does not change, so no new test is needed. The existing check that the clear icon appears only while the field is focused and has text should still pass.